Several identifiers in the ad SDK's download-and-install path are misspelled or misleading, which makes the code harder to read and search. The helper that reads a package name out of an APK is called as if it returned a "page" name. The reflected method handle used to obtain a file-provider URI carries a name unrelated to what it looks up. The WebView download callback's MIME-type parameter is misspelled. These names should be corrected so they say what they mean, with no change in behaviour.

The detail click listener does its work once an ad APK has finished downloading. It pings the download-end URLs and records the APK's package name in Global.DownloadPkgToInstallComplete so the install-end URLs can be fired later. Then it builds an install intent. To get the content URI it reflectively loads HyAdXOpenFileProvider, and falls back to HyAdXOpenV4FileProvider if that fails, then calls getUriForFile. The package name comes from HyAdXPackageUtils.getAPKPageName, which really returns getPackageArchiveInfo(...).packageName, so "Page" is a typo for "Package". In both reflection branches the Method is held in a local called setProxyLoader, even though the string it looks up is "getUriForFile". That name tells a reader the wrong thing.

I'm renaming the utility to getAPKPackageName and updating this call site. I'll search the project for any other callers, since a public static rename breaks compilation anywhere it's missed. I'm renaming both locals to getUriForFile. One lives in the try block and the other in the catch block, so the duplicate name doesn't collide. The reflected method name string, the authority suffix and the fallback order all stay exactly as they are. In the WebView's DownloadListener I'm renaming the parameter minetype to mimetype along with its uses and the comment. The log label text stays "minetype:", so log output doesn't change, though that label could be tidied separately.

These are pure renames, so there's no new behaviour to test. A successful compile plus a download-and-install check on a device is enough. That check should confirm the package-to-URLs map still gets the correct package name as its key, and that both provider paths still produce a URI.